On the category screen, the 全部 option that resets to the initial tag acts like a toggle: tapping it while it is already selected clears its checked state, even though the full tag list is still in effect. It should stay checked, so the screen shows the right selection.

In CatActivity's click handler, the R.id.allCat case resets the presenter to presenter.initialTag and refreshes the tag adapter so the old tag rows redraw unchecked. It never touches allCat's own state. allCat is probably a checkable view that flips on each click, so a second tap leaves it unchecked while the 全部 filter is still active. I would rather force allCat.setChecked(true) in that case than turn the button off while checked. That keeps it clickable, and the reset and refresh still run the same way. The tag span layout in the same class also needs work. An overflowing tag can get a span wider than the row, so I clamp it to availableWidth. After that tag starts a new row, the remaining width should be a full row less its span, not a full row.

For the test, in BookListsTest, I tap cat.allCat once the first sort loads and assert isChecked stays true. Then I idle the main looper so any posted work settles before the sort picks that follow.